RemoteLocalDataSource leaks database cursors. When a query is re-run into the same cursor variable, the earlier result set is never closed. Over repeated lookups this wastes native resources and can trigger cursor-finalizer warnings. Every cursor should be released before its variable is reused.

In the model lookup, `cursor` is assigned from `db.rawQuery(sql)` for the model table. Whatever cursor that variable held before is simply overwritten. Inside the loop over model rows, `testData` is reassigned to a new formats query on every iteration. The earlier `testData` is never closed, so each extra row leaks one cursor. The device lookup near the end does the same thing: it reads `id` from `cursor`, then reassigns `cursor` to the formats query without closing the device cursor.

The fix that fits the existing style is to close the old cursor just before each reassignment. For `cursor` and `testData` in the first block I need a null check, because they may not have been opened yet. In the device block, `cursor.getInt` has just been called on it, so it is already non-null there and can be closed directly. Releasing it is fine because `device_id` has already been copied into a local. Pulling out a helper or switching to try-with-resources would mean restructuring more than needed. A test should run a model with several matching rows and check that no cursor is left open afterwards.